Two navigation paths misbehave. Opening the technician-support app entry ("br.com.oi.tecnicovirtual") should launch the online support screen with that app's identifier and deep link, not a callback request. Starting the sale flow from a row should begin with an empty parameter list, not the previous target.

Near line 548, the sale flow gets context, venda, product and MinhaOiOnClickRowListener.this.lastTarget. lastTarget is listener state that carries over from an earlier click, so the new flow can inherit parameters that belong to a different row. I will pass a fresh, empty ArrayList of br.com.bellalio.minhaoi.rows.model.RowParameter instead. I assume that method's last parameter accepts a list of RowParameter, and I still need to check that. Any other reads of lastTarget elsewhere stay untouched.

In the app-open branch, the "br.com.oi.tecnicovirtual" case calls MOIOnlineSupportActivity.startInstance(ctx, request). The support screen needs to know which app and which deep link it is handling. So I will call the overload that takes ctx, appId and deeplink. I need to confirm that this overload exists and that deeplink is in scope there. A test should check that this appId starts the support activity with those two extras, and that other appIds still fall through to the ACTION_VIEW intent.